The home screen's click handler builds its navigation requests with a type called o1.a_2. The name does not say what the object is, so a reader cannot tell that each of these is a plain "go along this action, with no arguments" request. The same unclear type is used on several other screens: notifications, wallet, set PIN, add credit and live chat. The home handler should use the standard, self-describing Jetpack Navigation type for argument-free actions, so its intent is obvious. Every tapped item must still open the same destination as it does today.

HomeClickListener switches on a kind value. For kinds 0, 4, 5, 7, 9, 10 and 11 it calls AppUtils.INSTANCE.navigate with four things: the fragment's activity, a new o1.a_2 wrapping one R.id action, the binding's e view (or null when the binding is null), and a final null. Kind 1 instead passes ActionHomeToFindDoctor(null). Kind 3 calls fk.b0.k(fragment).m directly with the quareBex action id. Kinds 6 and 8 do not navigate through directions at all. So the only thing in question here is the wrapper that the action-only kinds construct.

From how o1.a_2 is used, I take it to be a NavDirections that carries an action id and no arguments. That is what androidx.navigation.ActionOnlyNavDirections is. The code that needs it already lives in the navigation library, and keeping a project-local name for it only hides the intent. I still need to confirm that o1.a_2 really behaves the same: that its getActionId returns the id it was given and that its arguments bundle is empty. If it quietly added arguments or had different equality, swapping it out would change navigation.

I could add a comment or a typealias-style wrapper around o1.a_2. That would leave two names for one concept, and the other screens would keep the unclear one. The straightforward route is to build ActionOnlyNavDirections directly, with the same R.id constants, and change nothing else. The binding null-check and the trailing null argument stay exactly as they are. The AppFlags.profileViewOpened assignment after kind 4's navigate also stays where it is. It is still set whether or not navigation happened, and I am not touching that ordering here.

This is a type change, not a behavior change, so it has to be made consistently. The same o1.a_2 construction appears in NotificationItemHandler (subscription and lab history), SetPinClickListener (add phone number via b0.k(...).o), DorlaRaClickListener (live chat), BalanceObserver (wallet) and WalletClickListener. In the last two, locals are declared with the o1.a_2 type, so the declared types must change too, not only the constructor calls. Related unclear lifecycle names in ViewModelExtrasProvider also move to their library equivalents: s_2 becomes HasDefaultViewModelProviderFactory, l1.b_2 becomes CreationExtras, and the l1.a_2.b fallback becomes CreationExtras.Empty.INSTANCE. Once every caller is switched, I should check whether anything still references o1.a_2 before deciding whether it can go.

For edge cases: kinds 5 and 7 both target the notifications action, and that must stay true. A null binding must still pass null as the view. The default branch must not be affected. AppUtils.navigate has to accept the new type without an overload ambiguity. The wallet code passes (Integer) null in some places, and I should make sure the parameter type there is still NavDirections or a supertype of it.

A test should run each navigating kind against a fragment and capture the directions handed to navigate. It should assert the action id for each kind and that the arguments are empty. It should also cover the null-binding case, where the view argument is null, and check that kind 4 sets profileViewOpened. Equivalent checks on the wallet and notification handlers would show the other screens still reach the same destinations.